The pause test meant to show that pausing keeps the pusher where it was can pass even if pausing snaps the pusher back to its default spot, because it may pause while the pusher is already near there. The test should actually catch that failure.

Right now the test sets some game state (CoinsToGo, bombCount, a prizeCalc entry), presses menu, records the coin count and pusherY(), then after resuming checks that the pusher is within 1 of where it was. The comment in the fix gives the default pusher position as 70. If the pause happens while the pusher happens to be near 70, a pause that resets the pusher would look just like one that keeps it, and the test would learn nothing.

So before pausing I wait, using game.until with a 300 limit, until pusherY() is below 60, which is well away from the default. After that a reset would show as a jump of at least 10. A few frames run before play resumes and move the pusher slightly, so I loosen the tolerance from 1 to 3. That is still much smaller than the gap to 70, so a snap back to the default is still caught. I also assert the wait succeeds, so a pusher that never goes below 60 fails the test openly instead of letting it pass without checking anything.